The feature store that holds per-object feature values can only store values for clusters. Cluster comparison work needs the same thing for cluster pairs. The pair-level p-value calculation and the comparison code must keep feature values such as the number of common objects or prototype similarity per cluster pair, and they need listeners notified the same way. Writing a second, near-identical store for pairs would duplicate code. The store should accept any kind of object, clusters and cluster pairs included, and behave the same for both, including copying.

Right now BasicFeatureStore implements IFeatureStore<ICluster>. Its inner map is keyed by feature and then by ICluster. setFeatureValue stamps the object and feature onto the value, stores it, and tells the listeners. getFeatureValue looks up a number feature value for a cluster and returns null if the feature has never been stored. get returns a fresh LinkedHashMap of cluster to value for one feature. keySet gathers every cluster that has a value under any feature. copy builds a new store and shallow-copies the per-feature maps. The logic never uses anything specific to clusters. ICluster only appears as the type of the key.

IFeatureStore is already generic in its object type. The pair code wants an IFeatureStore<IClusterPair>: the p-value calculation for cluster pairs takes one, and the comparison test builds a BasicFeatureStore for the pair features. Because ICluster is fixed in the class header, the store can't serve that role. So the cause is only the hard-coded type argument.

I'll make the class generic as BasicFeatureStore<S> implementing IFeatureStore<S>, and replace every ICluster with S: the map type, the parameters and return types, and the INumberFeature<V, S> bounds in getFeatureValue. copy returns BasicFeatureStore<S> and creates the new store with the diamond. The javadoc should say it stores values for objects such as clusters or cluster pairs. The ICluster import then goes away. I considered a separate ClusterPairFeatureStore subclass or a copy of this class, but the body doesn't depend on the key type. One generic class keeps the listener and copy behaviour the same for both kinds of object. The existing serialVersionUID can stay, because type parameters are erased and the serialized form doesn't change.

Callers need attention. Every place that does new BasicFeatureStore() or declares the raw type should become BasicFeatureStore<ICluster>, or use the diamond where the target type is known. Otherwise it compiles as a raw type with warnings, and getFeatureValue's bounds turn unchecked. Subclasses that extend BasicFeatureStore without a type argument probably need updating too, and that still needs a look across the project. Code like the new cluster feature cell renderer only talks to IFeatureStore<ICluster>, so it isn't affected. The unchecked casts in getFeatureValue and get stay as they are. They rely on callers pairing features with values of the matching type, just as before.

Some edge cases should behave exactly as they do now. getFeatureValue returns null when the feature has no entry. It can also return null when the feature exists but this object has no value under it, because the inner map's get returns null. get returns an empty map for an unknown feature. keySet unions the objects across features in insertion order. Cluster pair objects need sensible equals and hashCode to work as map keys, so I should check that ClusterPair defines them. Otherwise lookups for an equal but distinct pair instance would miss.

For tests, I want a store typed with cluster pairs. It should round-trip a value through setFeatureValue and getFeatureValue, and confirm that the value's object and feature are set. It should confirm that get and keySet return the pairs, and that copy yields an independent store: adding to the copy doesn't change the original's per-feature maps. The same checks should be repeated with clusters, to show existing behaviour is unchanged.